The item view-type models behind the module list now expose their data (metadata, start time, current time, and others) as Kotlin properties rather than getter methods. The view holders still call the old getters, so they no longer compile. The test item detail holder, and the holders for video lessons and doubt classes, need to read the new properties so the list builds again with unchanged display behaviour.

In TestItemDetailViewHolder, the seen branch shows the tick icon and puts the item's metadata in titleText in place of the date. After that, the holder reads the start and current times. If both are present and curTime compares greater than startTime as strings, the metadata replaces the date. Every read goes through getMetaData(), getStartTime() and getCurTime(). Now that the view type declares these as Kotlin properties, Kotlin callers must use property syntax; the getter calls probably no longer resolve. The fix is to switch those reads to metaData, startTime and curTime. The null checks on both times stay exactly as they are, so a missing time still leaves the date in place.

I'm also writing the binding assignments as binding.setListener(clickListener) and binding.setBundle(...). The VideoLesson holder already calls setBundle and setListener, and the UnpurchasedVideoLesson holder already calls setBundle, so this probably just makes the holders consistent. Behaviour should not change. The bundle must still be set after its click tag, as the existing comment requires. The VideoLesson, UnpurchasedVideoLesson and DoubtClass holders need the same property conversions, including isDemo, isCurrentEntity and availableForDownload, and other callers of these models still need a look. A test should pin down three things: a seen item shows the metadata, a curTime past startTime shows the metadata, and a null time leaves the date.